When a connection attempt times out, the timeout handler's warnings are pushed back through the request-reply path as if they answered a device request. This happens when cancelling isn't permitted, when Bluetooth is off, or when handling throws. These are status messages, not replies, and the handler mixes two ways of building them. The timeout path also reports the connection as finished and stops the connect timers itself. Timeout diagnostics should simply be logged consistently, and cleanup should be limited to what a timeout actually leaves pending.

Today `ConnectTimeoutTask.run` builds a `LogInfo` with either `createWarningReply` or `createReply` and hands it to `manager.replyToRequest`. On the connection class, `replyToRequest` is written for a `DeviceDataPackage`: it reads the packet's command code and serial number. So feeding it a status message conflates diagnostics with protocol replies. The sibling tasks (`DisconnectTask`, `ReconnectTask3`, `RetryConnectTask`) do the same, so I am moving all of them to one message-building call plus a plain `print`. `ReadCharacterTimeoutTask`, where a real queued response exists, still sends it, now via `sendResponsePacket` instead of `replyToRequest`.

In the timeout branch the task currently calls `getConnectListener().onConnectFinished(macAddress, manager)` and `stopConnectTimers()` before cancelling the handler task and resetting `workType` to `FREE`. I am dropping the listener call and replacing the blanket timer stop with `cancelReadTimeout()`, keeping `cancelHandlerTask()`. `DisconnectTask` likewise stops notifying the listener and switches to `cancelDisconnectTask()`. Whether completion is still reported to the connect listener through another path needs a look. I do not want callers silently losing that signal.

The three early exits must still return without touching state. Those are: no permission (success flag true), Bluetooth disabled (false), and the exception catch (false). Each keeps its `Warning_Message` type and text. A test should check that a timeout with Bluetooth off only logs and leaves `workType` unchanged. It should also check that a normal timeout cancels the read timeout and handler task, ends in `FREE`, and no longer routes anything through `replyToRequest`.